The IoT card model crashes with a NullPointerException when its presenter has not been created yet or has already been released. Several callbacks can arrive in that window: setting changes on a background thread, the card's lifecycle notifications, card removal, third-party Bluetooth authorization results, the "ignore" action, and data updates. The card should tolerate a missing presenter in every one of these paths. It should skip only the presenter work and keep doing everything else it can, such as saving preferences and updating state, so the launcher stays stable during setup and teardown.

Right now IotCardModel keeps an IotPresenter in a plain field and dereferences it freely. In updateCardInfo it calls presenter.getThirdAuthorizationData() for any response whose data type is not 4. notifyLifeCycle calls requestThirdBluetoothBattery when exposedTimes equals 3. The two removal branches call unSubscribeCall and unRegisterBluetoothReceiver and then clear initialized. The authorization-result handler, onIgnoreBluetoothAuthorization and onMiraFenSettingChange all call the presenter directly. None of these checks whether the presenter exists, even though it is probably created lazily during initialization and may not be there yet.

The key one is onMiraFenSettingChange. Its own comment says it runs on a background thread, so the presenter field is read from a different thread than the one that probably assigns it. I will mark the field volatile so the background thread sees the current reference. I will also read it once into a local and null-check that local. Checking the field and then dereferencing it a second time would leave a gap where another thread could clear it in between. The other paths look like UI or main-thread callbacks, so there a direct null check on the field is enough and keeps the change small.

A single guard at an entry point, or creating the presenter eagerly in the constructor, would also stop the crash. But each method does more than talk to the presenter, and eager creation would register receivers and subscriptions before the card is initialized. In the authorization-result handler, the preference write, the JoviAdviceSettingsDataManager update and the thirdSwitchOn assignment must still happen when the presenter is missing. So I will return only after those steps, just before requestThirdBluetoothBattery and the synthetic type 4 response. In onIgnoreBluetoothAuthorization, the exposure count is still set to 99 before the guarded call.

A few edge cases need care. In notifyLifeCycle I am folding the null check into the exposedTimes == 3 condition. That means with no presenter the count stays at 3 instead of being bumped to 4, so the request can still fire on a later exposure once the presenter exists. That is acceptable. In the removal branches, turning the else into else-if presenter != null means initialized is not reset when there is no presenter, which is consistent because initialization probably never finished. The ignore-list branch is not affected. In updateCardInfo, skipping the seeding simply leaves the third-party list unseeded for that update.

No other files need to change. The presenter is still assigned wherever it is today, which I should check to confirm it really can be null in these windows. I also want to check whether anything else in the class touches presenter outside the methods I am editing, and guard any such use if it can run early.

For tests, I would build an IotCardModel without initializing it and call onMiraFenSettingChange in both the TWS-ready and not-ready cases. Then I would call notifyLifeCycle with exposedTimes at 3, both removal paths, onIgnoreBluetoothAuthorization, the authorization result, and updateCardInfo with a non-4 type. Each should complete without throwing. The test should also assert that the authorization setting, thirdSwitchOn and the ignore preference are still written, and that once a presenter exists, the presenter calls happen as they do today.